The takeaway home screen has a location tip area that asks the user to turn on or fix location. Its view binding does not expose that container, so the home fragment cannot reach it to show or hide the tip as the location state changes. It has to look the view up by hand or leave the tip out. The binding should give typed access to this container, with the same required-view check every other view on this screen gets, so the fragment can drive the tip from the location state.

Today `TakeawayHomeBinding` holds 28 view references and one nested binding. Each one is filled by a single public constructor that takes the views positionally. The static bind path looks up each id in turn with `ViewBindings.findChildViewById`, and every lookup sits inside a null check nested in the one before it. Only when `R.id.topic_detail_titlebar` resolves does the innermost block build the binding. The container behind the location tip, `R.id.location_ll`, is never looked up. The fragment therefore has no field for it and cannot toggle the tip next to the other location-driven visibility changes, such as hiding `addressTitle` once `locationState` is no longer 0.

The fix is a new public final `LinearLayout` field, a matching constructor parameter, and one more lookup level in the bind chain. I am putting the parameter at the very end of the constructor, after `relativeLayout3`, and not next to related fields. The class comment warns that parameter order does not follow field order and that callers must match positions one by one. It even spells out that the first and fourteenth arguments go to `root` and `refreshLayout`. Adding anything in the middle would shift every later argument. Because several neighbouring parameters share a type, such as the `ImageView`s and the `TextView`s, a shifted call could still compile and quietly wire the wrong views. Appending keeps all existing positions where they are. The field can sit after `titleText` and be assigned after `detailTitleBar` without affecting anything else.

For the lookup, I am nesting the `location_ll` check inside the `topic_detail_titlebar` block and moving the return one level deeper. That treats the new view as required, like every other view here. If it is missing, control falls out of the nest into the same missing-view handling the other ids use. I considered making it optional and passing null, but that would make this one field behave unlike every other field in the class. It would also push null checks into the fragment. Keeping it required matches the existing contract.

That choice has an edge case. Any layout variant inflated through this binding, such as an alternate-resource version of the takeaway home layout, has to contain a `LinearLayout` with id `location_ll`. Otherwise binding fails for that variant. I still need to check the layout resources for every qualifier to be sure the id exists in all of them. I also need to confirm it is a `LinearLayout` everywhere, because the cast would fail on any other view type.

Other code has to follow. Any direct `new TakeawayHomeBinding(...)` call outside the bind method needs the extra trailing argument. I should search the project for those. The fragment is already being moved onto this binding's field names (`bottomAddress`, `bottomAddressText`, `addressTitle`, `appBar`, `refreshLayout`, `titleText`) in place of the old ones. It will probably read the new container there as well, to show or hide the tip by location state. I am keeping the comment about `swipeRefreshLayout` being passed twice, re-indented inside the new block, because it still explains why `root` and `refreshLayout` are the same view.

A test should inflate the takeaway home layout and bind it. It should then assert that the new field is non-null and is the view with id `location_ll`. It should check that `root` and `refreshLayout` are still the same instance, and that a few fields near the end, such as `detailTitleBar` and `appBar`, still point at their intended ids, to show no positions moved. A second case should bind a view tree without `location_ll` and confirm it takes the missing-view path rather than returning a binding with a null field.